When the toolbar fragment resumes, the callbacks it registers on the three dispatcher channels and on the toolbar view model's update stream are not the intended ones. As a result, toolbar events and state updates are not routed to the right reactions. On resume, each of the four sources should be wired to its correct handler, and all four registrations should still be tracked so they can be released later.

Right now `onResume` builds `ToolbarEventHandler(this, 0)` for the primary channel and `ToolbarEventHandler(this, 1)` for the tertiary channel. It builds `ToolbarStateHandler(this, 0)` for the secondary channel and `ToolbarStateHandler(this, 1)` for the view model controller's `updates`. Each handler is wrapped in `AdapterObserver(..., 1)`, subscribed, and collected into the `registrations` array. The handlers look like index-switched callbacks, where the int picks a branch. So the bug is in the handler types chosen here, not in the channels or the wrapping. I will switch the two families to `ReleaseConsumer` and `BrowserFragmentAction` at the call sites. Each source, its index and the `AdapterObserver` wrapper stay as they are. Editing the old handler classes instead could disturb other callers. Whether those classes are used elsewhere still needs a look.

The main risk is index meaning. Index 0 and 1 in the new classes must select the branches I expect for primary/tertiary and for secondary/updates. I also need to confirm that both constructors take the fragment and an int, and that `AdapterObserver` accepts them as callbacks. The `registrations` array keeps all four observers, so later disposal is unaffected. A test should resume the fragment, emit on each of the four sources, and check the matching fragment reaction. It should then confirm that nothing fires after the registrations are disposed.